Null-safe equality checks and the "lateinit property not initialized" throw both live in MediaUtils. That class has nothing to do with media, yet the auth, focus, session, sync and bootstrap code all depend on it for these helpers. The helpers should move to homes named for what they do, one for equality and one for object checks, so that callers outside media stop depending on a media utility. Behaviour must stay exactly the same, including the names passed in uninitialized-holder errors.

In this dispatcher, MediaUtils.equalsNullSafe is called in four places. It decides whether the text holder's value differs from the incoming item text, and that check has to run before setValue so the change callback can fire. It checks whether a focus search landed on the node itself or on the root. It checks whether the active session id matches sessionConfig.id before signOut. MediaUtils.throwUninitialized("authViewModel") guards both reads of mutableFlag.value. Nothing here is about media. The dependency exists only because MediaUtils was where these generic helpers happened to sit, and that coupling also runs through AppBootstrap, SuspendTask, SuspendingAction and probably other files.

I'm going to split the helpers by purpose: equalsNullSafe goes to an Equality holder and throwUninitialized goes to ObjectChecks. Leaving them in MediaUtils behind forwarding wrappers would keep the misleading dependency alive, so I'll move every caller instead. The semantics have to carry over exactly. equalsNullSafe must stay true when both sides are null and must not throw when either side is null. throwUninitialized must keep taking the property name and throwing, so the trailing "throw null" remains unreachable. The strings "authViewModel", "coroutineScope" and "connectionManager" must be kept as they are. The ordering in the text-holder block does not change: the comparison still happens before the holder is overwritten.

Other files change with this one, and I still need to search the whole project for remaining MediaUtils.equalsNullSafe and MediaUtils.throwUninitialized references before removing or narrowing the originals. Tests should cover null/null, null/value and value/value for equalsNullSafe. They should also confirm that throwUninitialized throws with the given name in its message, and that the dispatcher's text callback still fires on a changed value and stays silent on an unchanged one.